In UpgradeScreen, the state that is entered when the player confirms a skill selection has a misleading name. It is called as if it related to a city, but it actually means "the highlighted skill row has been confirmed". The draw code also tests for this state with a bare literal 1 instead of the named constant. This makes the skill purchase and upgrade flow hard to follow, and it is easy to break when state values are touched. I want the state's name to match its meaning and every use to refer to it by name. Behaviour must stay exactly the same.

Today UpgradeScreen declares STATE_CITY = 1 alongside STATE_CONFIRM, STATE_CANCEL, STATE_DONE and the fail states. Both input handlers set this.state to STATE_CITY. The touch path does it when fire or the left soft key area is hit. The key path does it on KEY_FIRE, KEY_NUM5 or KEY_SOFT_LEFT. Nothing about this has to do with a city. It is the moment the player confirms the highlighted skill row. The paint routine then checks `this.state == 1` and branches: an owned skill below level 10 gets upgraded, an unowned one gets bought, and at level 10 it falls back to the menu. A comment above the soft-key drawing also refers to "the STATE_CITY branch". So the name is wrong in four places, and the check itself bypasses the constant entirely.

I'll rename the constant to STATE_SELECTED, keeping the value 1, and switch both handlers to it. The bare literal in the paint check should become the constant too. If it stayed a number, someone renumbering states later would silently break the purchase flow. I'll also reword the comment so it points at the STATE_SELECTED branch. I'm renaming rather than adding a second constant with the same value, because two names for one state would only recreate the confusion.

Some things stay as they are. The `this.manager.state = 10` assignment on the right soft key sets the owning MainMenu's state, not this screen's, and the existing comment already says so. Its 10 only coincides with STATE_DONE, so I won't route it through this class's constants. The field is final int and appears to be package-visible, so it is worth a quick project search to check that nothing else refers to STATE_CITY by name. Since the value does not change, any other code that compares against 1 keeps working.

A test should pin down that confirming via fire, NUM5 or the left soft key, by key or by touch, still leads to the same outcomes after a paint. An unowned skill is bought, an owned skill below level 10 is upgraded, and a level-10 skill returns to the menu. The right soft key should still set the manager's state to 10.